The two static helpers on MessageDialog are named as if they report success or failure, and their last flag is named as if it forces display. Neither matches what the posted ConfirmEvent carries. Callers misread them, so the helpers and flag need honest names.

Today postSuccess and postFailure each build a ConfirmEvent with the message, a boolean, the delay and forceShow. postSuccess passes true and always posts, even when the message is null. postFailure passes false and drops null messages. Nothing about success or failure is involved. The boolean marks whether the event is new or an update. The last argument is handed straight on, and what ConfirmEvent does with it is probably popping the back stack, not forcing the dialog to show. I could leave the names and only fix the Javadoc, or swap the boolean for an enum. But this is part of a wider cleanup of misleading names (getTitle2, buildAppFilePath, the NativeAdEvents listener methods). Plain renames to postNew, postUpdate and popBackStack keep the behaviour identical and make the call sites readable.

The null handling has to stay exactly as it is: the update variant skips null, the new variant posts it. The Javadoc needs rewording to match the new names. Every caller has to be renamed, including InteractionFragment. Its comment about "forcing display" probably needs a look too. A test should check three things: postUpdate with null posts nothing, postNew posts an event flagged true, and the delay and flag pass through unchanged.